The contact request-type chooser still builds its view model by hand through ViewModelProvider and the shared viewModelFactory, while the chooser base it sits on is moving to Hilt-provided view models and a non-generic, Serializable-based selection callback. This fragment needs to follow along so it compiles against the updated chooser and keeps returning the chosen request type under "REQUEST_TYPE".

Today ContactRequestTypeFragment extends ChooserFragment and overrides createViewModel(), which pulls a ContactRequestTypeViewModel from ViewModelProvider with viewModelFactory. Its onSelected receives a typed RequestType and puts it in a bundle under "REQUEST_TYPE", which it then sends as a fragment result under that same key. The view model is becoming a @HiltViewModel with an @Inject constructor, and the chooser view model now exposes getItems() returning ChooserItem<Event<Serializable>>. The selection callback is being reshaped to take a plain Serializable. The manual factory path no longer fits.

I'll annotate the fragment with @AndroidEntryPoint(ChooserFragment::class), extend the generated Hilt_ContactRequestTypeFragment, and supply the view model through `by viewModels()` as an overridden viewModel property. ContactTopicFragment is getting the same treatment. onSelected now casts the Serializable to RequestType. That cast assumes every item the view model emits is a RequestType. That holds because its items are built from RequestType.values(). The result key and bundle entry stay as they are. A test should pick an item and check that the "REQUEST_TYPE" result carries the matching RequestType.